Opening a chat from the test console for a visitor who has no chat yet fails. openChat hands back null, stores null on the visitor and adds null to the list of open chats. It should create a working chat control for that visitor, remember it on the visitor and return it.

In TestConsole01's GuiControl, openChat returns null for a null visitor and calls jshow() again on a control the visitor already has. When visitor.chatControl is null, though, the code keeps the null local, writes it back to visitor.chatControl, and adds it to chatControlList. Any caller that then does something with visitor.chatControl gets a null reference. The cause is plain: nothing in that branch ever builds a control. The class already imports Core and Visitor and has core in scope, and ChatPanel, built from the core and the visitor, exposes getChatControl(). So I create one there instead of writing some separate stub control.

The null-visitor case and the reuse-with-jshow case stay as they are, and I update the doc comment to describe the new branch. A test should open a chat through getGuiControl().openChat(v) for a visitor with no control. It should assert a non-null result and that the result is the same object stored in v.chatControl.